The activity picks out carrier billing paths by comparing BillingConfig.PAY_TYPE against bare numbers. 6 means the Unicom SDK and 7 means the Telecom EgameAgent hooks, but nothing at the comparison says so. The application class that sets PAY_TYPE uses the same bare numbers, so a reader has to cross-reference files to learn which carrier a branch serves. A renumbering in one place would also silently break the others. The wanted outcome: every carrier check in the activity reads by carrier name. Separately, the showLog helper should log under the activity's usual tag instead of a separate hard-coded one.

Today onCreate reads the MAC address when PAY_TYPE == 6. onPause and onResume call EgameAgent when it equals 7 and call Utils.getInstances() pause/resume with shareContent() when it equals 6. The application class assigns 21, 6 and 7 for mobile, Unicom and Telecom, so the meaning lives only in its switch comments. The fix is to compare against named constants on BillingConfig: PAY_CHINAUNICOM for 6 and PAY_CHINATELECOM for 7, with PAY_CHINAMOBILEBASE used for 21 in the application class. Keeping the names on BillingConfig, next to PAY_TYPE itself, means one definition that both the setter and the readers share. An enum would be tidier, but PAY_TYPE is an int also set to -1 and probably passed around elsewhere, so int constants keep behaviour identical.

The constants must keep the exact current values, 6, 7 and 21. Any drift would route the pause/resume hooks and the SDK initialisation to the wrong carrier with no error. In the same pass the application class's assignments and its PAY_TYPE checks switch to these names so both sides agree. The sibling files get similar cleanups, using framework constants for the Toast length, intent action, network subtypes and so on. showLog currently uses the literal "===HappyMomoda==="; I'll point it at TAG so all activity logging filters under one tag. That does change the visible log tag, which anyone grepping logcat for the old string should know.

A test should check that the three constants hold 6, 7 and 21. With PAY_TYPE set to each carrier, it should confirm that onPause and onResume reach only the matching SDK hook, and that the MAC address is read only for Unicom.